The test sign-in helper taps "get code" and then "log in" on the login screen with no gap between them. The app's click handlers ignore a second tap that comes too soon after the last one, so the login tap can be dropped and sign-in fails in tests. The helper should tap the way a person would, so that sign-in completes reliably.

The signIn helper builds LoginActivityV2 through Robolectric, fills login_account_et, and clicks login_auth_tv. It then waits with idleUntil for a sign-in code, puts that code into login_auth_et, and clicks user_login_btn. The app's injected click handlers ignore a tap that comes within 300 ms of the previous one. Whether the login click gets through therefore depends on how long the code arrives and idleUntil take. When that path is quick, the second performClick is swallowed and isLoggedIn never becomes true. Because idleUntil probably idles the looper rather than advancing wall time, the wait alone does not reliably clear the window.

I'll add a small helper that sleeps 350 ms, which is a margin past the 300 ms window, and call it before each performClick. The 350 figure assumes the debounce measures real time; I should confirm that the throttle uses a system clock and not Robolectric's looper clock, because advancing the shadow clock would not help a wall-clock check. If the sleep is interrupted, the helper should restore the interrupt flag rather than swallow it. A useful test signs in twice in a row with a fast code server and expects TVMainActivity each time.